The connection section view has fallen behind the data model. The data layer now hands out a different stop type, and the section flag that marks a familiar route has a new accessor name. This view still expects the old stop type and the old flag method, so it no longer compiles against the current model. It should be brought in line so the connection details screen builds again. It should behave exactly as before: same intermediate stops listed, same time and info adapters, and the same highlight colour and familiarity marker on routes the user knows.

Today ConnectionSectionView builds a product line view for a section. For the intermediate stops it loops j from 1 while j < sCount - 1, so the first and last stops never get rows. It skips stops whose departure and arrival times are both <= 0 when hideStopsWithoutTimes() is on. For each stop it creates either two StopDetailsAdapters, for the "ConnectionDetailsLocation" and "ConnectionDetailsLocationInfo" containers, or a RealtimeTextAdapter. All of these are typed on Stop. When section.isKnownRoute() is true, it paints the perl with R.color.haf_perl_known_routes and passes that flag to setFamiliarity. The sibling classes are moving from Stop to de.talnolor.data.Stop2 (StopListAdapter, StationBoardEntry, TalnolorConnection), and TalnolorConnection now overrides isPreferredRoute. So getStop(j) probably returns Stop2 now, and isKnownRoute is probably gone from the section type. That is why this file breaks.

I want a straight migration, not a bridge. I could wrap or cast Stop2 back to Stop, or add a deprecated isKnownRoute that forwards to the new accessor. That would keep two names alive for one concept and hide the model change. StopListAdapter already uses Stop2 throughout, so this view should read the same way. I'll swap the import and the local variable type, change the generic arguments on DataAdapter, StopDetailsAdapter and RealtimeTextAdapter to Stop2, and call isPreferredRoute in all three places. Those places are the section-level perl colour, setFamiliarity, and the per-stop perl colour.

Several things need a look before I rely on them. view.setStop must accept a Stop2. StopDetailsAdapter and RealtimeTextAdapter must accept Stop2 as their type parameter. Stop2 must still offer getDepartureTime and getArrivalTime with the same "<= 0 means no time" meaning. StationBoardEntry now uses getScheduledArrivalTime and getScheduledDepartureTime instead of the old minute getters. That makes me want to confirm the time getters this filter calls mean the same thing on Stop2. I also need to check that isPreferredRoute on the section type keeps the semantics of isKnownRoute, and doesn't mean something new. TalnolorConnection returns false for it, which says nothing either way.

A test should cover the skip bounds for a section with five stops (only indices 1 to 3 get rows) and with two or fewer stops (no rows). It should check that a stop with both times <= 0 is dropped when hideStopsWithoutTimes is enabled. When the section reports a preferred route, the line view and each intermediate stop view should get the known-routes perl colour and familiarity set to true. When it doesn't, neither should happen. Finally, the test should confirm both adapter branches still get built depending on isStopMessagesEnabled.